On the video watermark screen, pressing play hides the tool panel, but the arrow that should open it again then does nothing. The panel and its own open or closed state no longer match. Two more problems: a watermark image that finishes loading can touch the editor from the wrong thread, and Apply can leave the loading dialog stuck on screen when the editor has no size yet. All three should behave correctly so the editor stays usable.

When `isPlaying` turns true, the observer unselects the sticker and calls `showToolExpand(false)`. That call hides the panel directly and skips the view model's show-tool state. Because of that, the model probably still thinks the panel is open, so the first tap on the arrow just sets it to "closed" and nothing shows. If I route the hide through `viewModel.setShowTool(false)`, whatever observes that state closes the panel, and the arrow's toggle starts from the right value. Keeping the direct call and also syncing the state would leave two places to keep in step, so I'll use only the model.

Glide's `onResourceReady` may not run on the main thread. In it I build a `DrawableSticker`, then either replace and invalidate the existing watermark or add a new one and call `loadFreeWmEditor`. All of that touches views and shared editor state, so I'll wrap the body in `runOnUiThread`. The callback still returns false, so Glide's normal handling stays the same.

In the Apply path, the code builds the bitmap and starts processing only when width and height are both above zero. Otherwise it still returns true, and the loading dialog that was shown earlier never closes. I'll dismiss `dialogLoading` in that branch.

A test should press play, let the looper idle, and check that the `frame_tools_expand` panel's top matches `toolView`'s top, meaning the panel is closed. Then it should tap `imgTag` and check that the panel's bottom matches that top, meaning it is open.